MultiTypeCallback, the shared callback object that refreshes a user list or profile list, cannot be handed to code that expects a VintageSearch, so that code needs its own separate callback. It should be accepted there directly. The file also carries an unused import that should go.

MultiTypeCallback already bundles several listener roles: GuestRegistrationGate.GateCallback, SalesforceCaseHelper.FieldsCallback, UserViewHolder.FollowChangeListener and Debouncer.Callback. Kind 16 makes it refresh a UserListAdapter, and every other kind treats target as a ProfileAdapter. The class is not typed as a VintageSearch, so it cannot be passed wherever that type is required. Since the class is already the one place that gathers these callback roles, I will add VintageSearch to its supertype list. A separate small adapter object would only repeat the same kind-based dispatch to target.

Kotlin needs every abstract member of VintageSearch to be overridden. A method with a matching signature but no override keyword fails to compile. So I still need to check whether VintageSearch is a marker, has default bodies, or needs new overrides here. I also need to confirm that it resolves without a new import. The AnimationUtils import appears to be unused, and I'll drop it after checking that nothing in the file refers to it. A test should show that an instance is a VintageSearch, and that a call through that interface reaches the right adapter for kind 16 and for the other kinds.